The priority mutex code is hard to read. The Mutator fields and the mutex's static entry points carry single-letter names, so callers like MutatePriorityLambda have to compare `a` against `a` and cancel `b`. Give them descriptive names so the priority-and-cancel logic reads clearly, with no change in behaviour.

MutatePriorityLambda reads the current mutator from holder.a. It throws a CancellationException when the incoming request's priority is lower than the current one's, so equal priority replaces the running request. After a successful compareAndSet it cancels the replaced mutator's job. All of that is expressed through Mutator.a and Mutator.b, which are opaque. I am renaming the Mutator fields to priority and job, and the static methods to tryMutateOrCancel and mutate. Every access site has to follow: this lambda, ScopedRunSuspendLambda, and the Java mutex body itself. I am deliberately leaving the mutex's own slots a and b alone to keep the scope small.

Behaviour must stay the same. The strict less-than comparison, the retry loop around the CAS, and cancelling only after the swap all stay as they are. In this file the cancel still passes null, while the Java path cancels with MutationInterruptedException, and I am keeping that difference as it is. I will search for any other uses of the old names, probably in other lambdas. A test should pin down three things: a lower priority throws, an equal priority replaces the current mutator and cancels it, and a higher priority replaces and cancels the previous job.